A forced full resync can begin uploading before the local sync flags have actually been reset. When that happens, some products and sales that should be re-sent are skipped or handled in a half-cleared state. The force-resync action should finish clearing the local sync status before the new sync starts, so that a "resync everything" request really covers every record.

Right now clearAllSyncStatus hands its work to a fresh single-thread executor with execute and returns at once. That work resets the product sync flag, the sale status and the attempt count; the existing comments say remoteState and sale item status are left as they are. forceResyncAll runs on its own executor thread, calls clearAllSyncStatus, then refreshConnection, and later syncAllData. Nothing makes it wait for the reset, so syncAllData can read products and sales while the flags are still being cleared. The existing comment in forceResyncAll admits this race.

I'll switch clearAllSyncStatus to submit and have it return the Future<?>. forceResyncAll then calls get() on it. Blocking is fine there because forceResyncAll is already on a background thread, not the caller's. A failure inside the task is caught and logged by its own try block, so get() should normally return without an exception. If it does throw, for example on interruption, the surrounding try in forceResyncAll probably routes that to its error path; I still need to confirm what that catch reports to the callback. Any other callers that ignore the return value keep working as before. I'll update both comments to match the new behavior. A test should check that syncAllData never sees a record whose flags the reset has not yet cleared.